Saving a shipper or consignee signature closes the signature screen and reports success right away, even when the upload never reaches the server. If the server is down, the signature is silently lost and the user thinks it was recorded. The screen should close and report the signature saved only once the server has accepted it. On failure it should stay open with what was entered, tell the user the server cannot be reached, and let them save again.

Right now UploadSignatureTask sends the upload asynchronously with an UploadSignatureCallback. Then, in the same doInBackground call, it sets RESULT_OK on the activity and finishes it, without waiting for any answer. Both callback methods are empty, so the outcome of the request is ignored. The fix is to move the setResult and finish calls into the success method of UploadSignatureCallback and drop them from the task, leaving Intent unused there. In the failure method I show a "Cannot reach server" toast. The toast has to be posted through runOnUiThread because the callback may not run on the main thread. I considered checking the result inside the task, but the request is fire-and-forget, so only the callback knows how it went. Without a finish on failure, the screen and the typed name simply stay in place for a retry.

In OrdersTest the existing loop signs as Shipper and Consignee, and I pull the click-type-open steps into a small sign helper so I can reuse them. Since finishing now happens only after the server replies, asserting isFinishing right after the save is racy, so I wait for it instead. I then add a case that stops the server, saves a Shipper signature, waits for the toast, and asserts with assertFalse that the activity is not finishing.